In the building list, an item's description sometimes fails to appear even though that item has one. This usually happens after scrolling past items that have no description. Every row that has a description should reliably show it, so users don't lose information.

BuildingAdapter binds description text in two view-holder branches, one using descriptionTextView and one using descriptionView. When description is null, each branch sets the view to View.GONE. When there is a description, it only calls setText and never touches visibility. RecyclerView reuses holders, so a view hidden for a row without a description stays GONE when that holder is rebound to a row that has one. The text gets set, but nobody sees it.

The fix is to set View.VISIBLE explicitly in the non-null branch of both places, so every bind fully determines the state. I could reset visibility in an onViewRecycled override instead. Keeping each bind self-contained is simpler and matches the existing if/else, and both branches need the same treatment. A test should bind a holder with a null description and then rebind it with a non-null one. It should assert the view is VISIBLE with the new text, for both holder types.